Several Robolectric test classes each keep their own private copies of the same small helpers for typing into an EditText, clicking then idling the main looper, and reading a TextView's text. Some tests still inline the casts instead. The duplication should go, with every test sharing one set of helpers so the tests read the same way.

In StartTest, `type` is a private static helper that casts to EditText and calls setText. The "60s" check on sendCode casts to TextView inline. SecurityTest, MoneyTest, VirtualTest and TabsTest each declare their own `type`, `tap` or `text` with the same bodies, and MineTest and parts of SecurityTest and VirtualTest still write the casts out by hand. Every one of these classes extends AppTest, which already holds `click(View, int)`. That makes AppTest the natural home. I'll add protected static `tap`, `type`, and two `text` overloads there: one taking an Activity, one taking a View, because TabsTest and MineTest read text from fragment root views. A separate utility class would mean extra static imports for no benefit.

In StartTest, I then drop the local `type` and the now-unused EditText import. The TextView import still needs checking. Android `Activity` is a `Context`, not a `View`, so `text(register, ...)` resolves to the Activity overload without ambiguity. The tests should keep passing unchanged. That is the check: same assertions, same behaviour.